The app context behind ProviderRouter is reached in several different ways across the codebase: getInstance().getAppContext(), getInstance().appContext, Holder.INSTANCE, SingletonHolder.instance, and InstanceHolder.INSTANCE. This makes the code harder to read, search and maintain. Every caller should read the context through one consistent access path, with behaviour left unchanged. That includes the push notification creator.

In the notification creator, five places fetch the application context through ProviderRouter.getInstance().getAppContext(). The first is the text-only fallback, used when both bitmapUrl and url are null. The second is the icon load through ImageLoader. The third covers the main image load in loadImageAndShow and the network check that gates the "106" / "10607100001" log. Other classes reach the same object through Holder.INSTANCE, SingletonHolder.instance or InstanceHolder.INSTANCE. That mix is the problem I'm fixing.

I'm standardising every caller on ProviderRouter.InstanceHolder.instance.appContext. I'm not keeping the getInstance() accessor, because nearly every other call site already goes straight at the holder field. Choosing that form means the fewest edits and no wrapper call. The change is purely mechanical. The null checks, the choice of callbacks (IconLoadCallback, ImageLoadCallback) and the order of loads all stay as they are.

One thing still needs a look: whether ProviderRouter does any lazy setup inside getInstance() or getAppContext() that a direct field read would skip. If it does, reading the field too early could hand back null. The other files in this sweep, such as AccountPrefs, PrivateFileDataSource, OtaDataSource and SafePasswordValidator, switch to the same path. The holder class itself also has to expose a field named instance, and its older aliases need removing or renaming. A test only needs to confirm that notifications still appear in both the no-image path and the image path, and that the context passed in is the application context.